Call sites fetch the user's id, token, session, session id, session token and stored password through a type called GamesRequestConfig, obtained from a generic service lookup. That name describes game request settings, not the signed-in account, so it misleads readers. The profile screen, the view models and the other screens should use names that say what they hold and where they come from, with no change in behaviour.

Right now ProfileFragment calls ServiceLocator.get(GamesRequestConfig.class) twice. In setup it reads getUserId() into userId, and when storedPassword is non-empty it calls saveStoredPassword. The view models and fragments do the same lookup for getToken(), getSession(), getSessionId() or getSessionToken(). The object is really the account holder, so I am moving every caller to AccountStore, fetched through ViewModelRegistry.get. The methods keep their names and arguments, so each call site only changes its imports, the lookup expression and any declared type. I am doing a plain rename rather than a wrapper or alias around the old type. An alias would leave two names for one thing.

In ProfileFragment I am leaving the local variable named gamesRequestConfig to keep the edit small. It is a bit stale, and renaming it later is harmless. Every file that imports the old names has to change in the same pass or the build breaks. I will search the whole project for leftover GamesRequestConfig and ServiceLocator references, including registration code and tests. Where the registry gets its AccountStore instance still needs a look, to make sure get() never returns null for these callers. A test should check that the profile screen still reads the same user id and still persists a non-empty stored password.